In QuickMatchFragment, a few places still show or hide views by assigning View.VISIBLE and View.GONE by hand. The rest of the Kotlin code is moving to the AndroidX core-ktx visibility properties, which read more clearly. These spots should be brought in line with that style, and behaviour must stay exactly the same: the free-count label appears only when the count is positive, and the no-camera icon is hidden once the camera starts.

Two places set visibility with raw constants. The free-count callback uses a conditional expression on count > 0 to pick View.VISIBLE or View.GONE for binding.freeCountText. The camera-start path sets binding.noCameraIcon to View.GONE when isNoCameraMode() is false. The core-ktx properties do the same thing. Setting isVisible to true gives VISIBLE and false gives GONE, never INVISIBLE, so isVisible = count > 0 keeps the same mapping. For the icon, isGone = true reads most directly as "hide it." I'll add the isVisible and isGone imports from androidx.core.view. The View import probably has other users elsewhere in the file, so I need to check before removing it.

Nothing else changes. The lifecycle guard and the try/catch around the free-count update stay as they are, and so do the startCamera/startPreview order and the no-camera branch. A test should check three cases: freeCountText is GONE for a count of 0 or less and VISIBLE for 1, and noCameraIcon becomes GONE only when the fragment is not in no-camera mode.